The sticker pack list screen calls its support-library, Retrofit and ButterKnife helpers through one- and two-letter method and class names such as `a`, `b`, `g`, `m`, `e`, `c` and `al`. Their meaning is unclear, and they probably do not match the public APIs the project depends on. The screen is hard to read and maintain, and it is fragile to build. I want it to call these libraries by their documented names. Behaviour must not change: a vertical list with dividers, the up button, a non-cancelable download sheet, and a list refresh after loading.

Today the activity makes these library calls through short names. It builds its `APIService` with `RetrofitClient.getInstance().a(...)` and sets the layout manager's orientation with `b(LinearLayout.VERTICAL)`. It creates an `al` from the recycler's context and `layoutManager.g()`, then attaches it with `recyclerView.a(...)`. In `updateColumnCount` it reads a position with `layoutManager.m()` and looks up a holder with `recyclerView.e(position)`. When a pack is fetched it calls `b(false)` and then `a(f(), "showSpeed")` on the download fragment. In `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)`, and `g().b(true)` and `g().a(true)` behind a null check. The background task ends with `adapter.c()`. You can only tell what each call means from the code around it, and that is the real problem. Nobody can check these calls against the library documentation, and they may not resolve against the dependencies declared in the build.

For each call I work out its intent from context and use the matching public method. `al`, built from a context plus an orientation and then added to the recycler, is `DividerItemDecoration` with `addItemDecoration`. Orientation get and set become `getOrientation`/`setOrientation`. The fragment pair is `setCancelable(false)` followed by `show(getSupportFragmentManager(), "showSpeed")`, with the tag kept exactly. The toolbar setup is `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. Binding is `ButterKnife.bind(this)`. The adapter refresh is `notifyDataSetChanged()`, and the Retrofit factory call is `create`.

The only real choice is in `updateColumnCount`. I read the first visible row with `findFirstVisibleItemPosition`. That returns an adapter position, so the lookup should be `findViewHolderForAdapterPosition`, not the layout-position variant. I could keep the short names and hide them behind small wrapper helpers. That would leave the unclear calls in place and add another layer to read through, so I call the public API directly.

The edge cases stay as they are. The holder can be null when no row is attached yet, for example with an empty list or before the first layout. The existing null check then leaves the column count unchanged. The action bar can also be null, and the guard around it stays. The weak-reference check before refreshing the adapter also stays, so a collected activity is skipped. The comment above binding still holds: binding must follow `setContentView` so the banner container exists for `BannerAdLoader`.

This cannot be done in this file alone. `DownloadStickerPackFragment` needs to extend `BottomSheetDialogFragment` under its real name so that `setCancelable` and `show` exist. `StickerPackListAdapter` needs to be a plain `RecyclerView.Adapter` so `notifyDataSetChanged` resolves. `StickerPackDetailsActivity` has the same toolbar, download-sheet and refresh pattern, plus its image loading, and should be converted in step with this one. `RetrofitClient.getInstance()` probably needs to return a Retrofit instance that exposes `create`; that still needs a look.

Tests should pin the following down:
- The project compiles against the declared libraries.
- The list lays out vertically with a divider decoration.
- The up button is shown and navigates back.
- Fetching a pack shows a non-cancelable sheet tagged "showSpeed".
- The list refreshes after the background load.
- `updateColumnCount` on an empty list neither crashes nor changes the count.